The IM websocket service that keeps the chat connection open is only reachable by binding to it, so code outside the activities that bind it cannot get at the open socket. The app object should expose the running service. The lifecycle-callbacks accessor should also read as a normal Kotlin property.

Right now App registers mLifecycleCallbacks in onCreate and hands it out through getLifecycleCallbacks(), which forces it with !!. Dropping the !! means the field probably already has a non-null type; I should confirm that. I'm turning it into a read-only lifecycleCallbacks property. Kotlin callers have to move to property syntax. Java callers still see getLifecycleCallbacks(), because the JVM getter keeps that name. The returned object is still the same instance that gets registered.

For the socket, the service sets itself on the app object in onCreate. So I'm adding a nullable service field to App, spelled with the fully qualified type so App needs no extra import. It stays null until the service is created, and every reader has to handle that. The service probably ought to clear it when it is destroyed; that still needs a look. A test should check two things: after the service starts, App.instance holds that same service; and the lifecycle property returns the registered callbacks.